The in-app web screen appends the user's fid and token to every URL it opens, including outside sites, and any loaded page can ask the app to open native screens. Only the app's own pages should receive these values and trigger native navigation.

Right now the activity builds the target URL in a builder. Whenever fid is non-null and the string does not already contain "fid", it appends "&fid=...&token=..." with no regard for where the URL points. The goToNative bridge is the same: its runnable logs the result, splits it on "&" and treats the first part as a class to launch, whatever page is loaded. I'll put one URL test in Utils that decides whether a URL is one of ours. I'll add it to the fid condition, and in goToNative I'll return early when the WebView's current URL fails it.

For the bridge I check mWebView.getUrl() when the runnable runs, not the URL the activity started with. A user can navigate or be redirected to an outside page after launch, and the call comes from whatever is loaded then. getUrl() can probably be null, so the helper has to return false for null rather than throw. Tests should pin down three things. An app URL without fid gets both parameters. An outside URL is left untouched. A goToNative call made while an outside page is loaded starts no intent.